The location balloon overlay, which asks the user whether to place a balloon at the current location or at a chosen spot, builds its balloon from a class with the unclear name `b` in package `a.b.a`. That makes the code hard to read and maintain. It should use the balloon view from the map-balloons library instead, with the same behaviour.

Right now `LocationBalloonOverlay` keeps a field of type `b`. When the field is null, it builds one with `new b(mapView.getContext(), 0)`, looks up `R.id.balloon_inner_layout` inside it, and then sets the balloon to `View.GONE`. Nothing in the name `b` tells a reader that this is a balloon view. I want the field and the constructor to use `BalloonOverlayView` from `com.readystatesoftware.mapviewballoons` and to drop the `a.b.a.b` import. I'm not writing a local wrapper, because the library class is the real component here.

For this swap to be a pure rename, `BalloonOverlayView` needs a constructor that takes a Context and an int offset. Its inflated layout also has to contain `balloon_inner_layout`, or `balloonLayout` will come back null. Both need checking. Other classes probably still refer to `b`, so I'll search the project and update them the same way. A test should confirm that the first draw creates the balloon, finds a non-null inner layout, and leaves the balloon hidden until it is positioned.